The map presenter's public method for centering on the user's location is called requestCurrentLocation2. The "2" suffix hints at a leftover duplicate, and it disagrees with the method's own log message, which says requestCurrentLocation(). It should have a clean, conventional name so callers and readers aren't confused.

In MapPresenter, requestCurrentLocation2 checks whether the view reports location permission as granted and whether currentLocation has been set. Only then does it act on the view. Its Timber log already prints "requestCurrentLocation()", and the Javadoc on currentLocation refers to the suffixed name. So the "2" is a naming wart, not a real variant. I'll rename the method to requestCurrentLocation, update that Javadoc comment, and leave the body untouched.

Callers must move together. MapsFragment.onSettingsSatisfied calls presenter.requestCurrentLocation2(), so that call changes too. Before settling on the name, I need to search the project for any other references, and for any existing method already called requestCurrentLocation on the presenter or its base class. Such a method would clash or overload unexpectedly. Behaviour shouldn't change, so a compile plus a small test is enough. The test should cover both paths: with permission granted and a location set, the call reaches the view; with either one missing, it does nothing.